The `EventContext` message has no name for field 14 (`isUnlabelledFlag`). Its descriptor gives an empty proto name and an empty JSON name. Its `toString` prints the value glued onto the end of `isAfterPartyEnabled` with no label. So JSON encoding, reflection by field name and debug output cannot tell this field apart or identify it. The field should carry its proper names, and the string form should label it like every other field.

Right now the `FieldDescriptor` for number 14 in `EventContext` has `name = ""` and `jsonName = ""`. Anything that looks fields up by name, or writes JSON keys, will see an empty key. If another field were also blank, the two would clash. The `toString` concatenation has the same gap: after `=$isAfterPartyEnabled` it appends an empty string literal and then `$isUnlabelledFlag`. The boolean therefore runs straight into the previous value with no separator and no label. The fix is to give the descriptor `is_unlabelled_flag` and `isUnlabelledFlag`, which follows the snake_case/camelCase pattern of the other fields. In `toString` the empty literal becomes `", isUnlabelledFlag="`.

I keep the number, type and options unchanged, so binary encoding stays the same. Only the name-dependent paths change. Sibling messages (`WorkoutContext`, `HardwareInfo`, `Transaction`, `User`) have the same blank names and need the same treatment. `User.toString` is also missing its prefix. A test should check that JSON round-trips with an `isUnlabelledFlag` key, that a lookup by name finds field 14, and that `toString` contains `isAfterPartyEnabled=false, isUnlabelledFlag=true`.